The data-set observer that refreshes either a wheel picker or a tab navigator talks to them through cryptic members like navigator.f, navigator.e.a(), navigator.g() and WheelView.d(...). It also uses a state type from an odd package. That makes the refresh logic hard to read and hard to check. It should use the libraries' real, descriptive API, and behave exactly as it does now.

Today the observer switches on kind. Kind 0 treats the target as a WheelView and calls d(false) when data changes and d(true) on invalidation. Every other kind treats the target as a CommonNavigator: on change it reads the navigator's state from field f, sets totalCount from e.a(), clears deselectedItems and leavePercents, and calls g(). Invalidation does nothing for those kinds. The logic is right, but nothing about it says what f, e.a() or g() are, or that the state type is really MagicIndicator's NavigatorHelper.

I'm keeping the structure and only moving to the meaningful names: navigatorHelper, getAdapter().getCount(), notifyDataSetChanged(), invalidateWheel(boolean), and the NavigatorHelper import. Order still matters here. The count is refreshed and the per-item state is cleared before the rebuild, so stale entries from the old data don't leak through. Other classes are being renamed in the same pass, and each of those still needs a look so the referenced members really exist with these names and visibility. A test should pin down the state after a change: totalCount equals the adapter count, both collections are empty, and a rebuild has happened. It should also confirm that the wheel gets false on change and true on invalidation.